The paywall screen still depends on helpers scattered across loose top-level packages (core, tracking, common), while the billing library is being consolidated under com.belnovik.billing. The paywall should build against BillingManager and PaywallTracker in their new home, with unchanged behaviour.

PaywallActivity currently imports BillingManager from core, PaywallTracker from tracking, and the setVisible view extension from common. Those old locations are going away as the billing pieces move into com.belnovik.billing, and view helpers get their own small package. GoProActivity and the view models are being pointed at the same classes, so the paywall has to follow or it stops compiling.

I could leave forwarding typealiases in the old packages. That would keep two names alive for each type and hide the move, so I prefer to point the imports straight at the new locations. The common.PaywallComponent and domain use-case imports stay as they are.

One real risk is setVisible. The new one sets GONE when false. I still need to confirm the old common version also used GONE and not INVISIBLE. Otherwise the paywall layout would shift.

After this, no file should still reference core, tracking or common.setVisible. A build plus a quick check that the paywall's loading and content views toggle as before should pin it down.